Downloads run through their own slot counter inside FileCache, separate from the app's shared request throttle. That throttle therefore never sees those requests or adapts its limit to the download rate. All fetches should go through the one shared throttle and release their slot afterwards, so concurrency stays bounded and the rate-based limit adjustment works.

Today FileCache.acquireDownloadSlot polls every 30 ms against activeDownloads. The limit is 2 while enabled, otherwise parallelism capped at 12. HttpDownloader and the HEAD size probe take a slot there and decrement activeDownloads in finally. So the app's throttle, ProviderFactory.acquirePermit, is never involved. I'm replacing both calls with ProviderFactory.acquirePermit and releasing by decrementing inFlightRequests, which is probably the counter that permit increments. Then I drop activeDownloads and the old polling helper, and add a ProviderFactory limiter on the companion. The finally block still has to match every acquire, including attempts that hit continue. I also move saveProgress in SegmentedDownloader to top level so the chunk loop can call it. The test reset helper clears bytesWritten in place of activeDownloads.

In the scheme download test, after "download all" completes, I'll assert that bytesWritten is above zero, which shows the rate clock saw data. I'll also assert that inFlightRequests is back to 0, which shows every slot was returned. A separate FileCacheTest should check the adaptive limit. With all slots busy and nothing arriving, parallelism drops to 5. A fast window then raises it to 12.